The handler that parses TMDB list answers is called MovieResponseHandler2, a name that sits next to MovieResponseHandler and says nothing about how the two differ. Readers of TmdbRequests, the detail, cast and person screens, and the response test cannot tell which handler parses what without opening it. This handler serves upcoming, search, discover, popular people, similar titles, a provider's titles and a person's credits, and kind 6 serves a person's details. It should carry a name that says it handles list responses, with a short note on what it serves. Behaviour must stay exactly as it is.

Today TmdbRequests builds its search, discoverByProvider, discoverContent and generic path requests and passes each through enqueueRequest with a new MovieResponseHandler2 built from a kind number and a Function2 callback. The kinds I see here are 1 for search, 5 for provider discovery, 2 for discoverContent and 0 for the path request. Other screens use the same class: MediaDetailFragment with kind 4 for recommendations, CastListFragment with kind 3 for a page of people, and PersonDetailFragment with kind 7 for credits and kind 6 for details. The class works. Its name is the problem, because the trailing "2" only tells it apart from MovieResponseHandler.

I'll rename the class to MovieListResponseHandler and add a class comment listing what it parses. Kind 6 gets its own mention, since it hands back a person's details and not a list. I thought about splitting kind 6 out into a separate handler. That would change the structure and not just the name, and the point here is a rename with no change in behaviour, so I'm not doing it. The constructor keeps its (int kind, Function2 callback) signature, and the kind numbers stay as they are at every call site.

The other references have to change too: the imports and constructor calls in MediaDetailFragment, CastListFragment and PersonDetailFragment, the FunctionAdapter doc comment that names the similar-titles mapper, and TmdbResponseTest. MovieResponseHandler stays as it is. Anything that looks the class up by name, such as reflection or keep rules, probably doesn't exist, but I still need to search for the old name across the project.

For tests, renaming in TmdbResponseTest is enough. repliesReachTheScreensAsBeans should still show that kind 3 turns a results array into beans and that kind 6 turns a person object into a bean for the list screen. If it passes unchanged apart from the class name, that shows the rename is purely cosmetic.